Opening or refreshing the episode screen's menu can delete a downloaded episode's cached audio. The Delete item's visibility check ends up removing the file instead of only asking whether it is there. Building the menu should never delete files, and Delete should show only for remote episodes that really are downloaded.

Right now, both places that compute the Delete item's visibility call audioCacheService.remove(filePath) inside the condition: the refresh path that compares old and new visibility, and the later block that sets visibility directly. Any menu update for a remote item therefore tries to remove its cached file. The boolean it returns then decides visibility. So a downloaded episode can lose its file just because the menu was drawn, and the Delete entry reflects a removal rather than the cache state.

The fix is to call the cache service's read-only query, isDownloaded(filePath), in both spots. The null check and isRemote() check stay as they are, so local items still hide Delete. The same misuse of remove() also sits in sibling episode screens: in the download/cancel guards, buffering text, play-from-cache choice and context menus. Those need the same switch. A test should show that building the menu leaves a cached file in place, and that Delete tracks whether the file exists.